Screen code such as TaskDetailedScreenContent, ActionButton, TaskListScreen and NoteEditorScreen uses an unclear type, v4.k_2 (with its value v4.k_2.a), as the "no result" type. It appears in content lambda types, callback parameters and lambda return values. A reader cannot easily tell that this means Kotlin's Unit. It also probably fails to match standard Kotlin function types or library signatures that expect Unit. The screens should use the standard kotlin.Unit type and its singleton instead, so the code is readable and fits with ordinary Kotlin callbacks.

In TaskDetailedScreenContent, each layout block stores the result of h1.n_2.a(modifier) in a local variable. That variable is typed e5.q_2<f0.r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>, and this applies to columnContent, innerContent, contentContent and boxContent. The composable body ends with return v4.k_2.a. So the final type argument of every content lambda, and the value the lambda hands back, is this v4.k_2 type. Its name is unclear, but from how it is used it plays the role of Unit: a type with one instance returned once the work is done.

I want kotlin.Unit in every one of those places. The content variables get kotlin.Unit as their last type argument, and the body returns kotlin.Unit.INSTANCE. The other option I considered was a type alias or a small wrapper that keeps v4.k_2 in place while it is phased out. That would keep two names for the same idea, and lambdas built against the standard Function types would still not line up. Replacing the type directly is simpler, and every use is mechanical.

This cannot stay inside one file. ActionButton.action takes onClick as e5.a_2<v4.k_2>. NoteEditorScreen holds onDelete, onUpdate and onAdd with v4.k_2 type arguments and casts to them in its constructor. TaskListScreen and ActionButton have lambdas that return v4.k_2.a. All of these have to move together, or call sites will pass e5.a_2<kotlin.Unit> where e5.a_2<v4.k_2> is expected and compilation breaks. I still need to look at how h1.n_2.a declares its return type. If that declaration names v4.k_2, assigning its result to a variable parameterised with kotlin.Unit will not compile until it changes too. The same goes for every caller of action and of the NoteEditorScreen constructor, including the other files in this same set.

There are edge cases to check. At runtime the return value changes from v4.k_2.a to kotlin.Unit.INSTANCE. Any code that compares a lambda's result by identity with v4.k_2.a, or checks instanceof v4.k_2, would quietly stop matching. I need to search for those uses before removing the old references. The unchecked casts in NoteEditorScreen, from e5.l_2<? super String, ...> to e5.l_2<String, ...>, keep the same shape and only change the type argument. Nothing else should change: the f0.d_2 applier checks before each node, the d.a_2.Y() and throw null guard, and the composer.z lookups. Only the type and the returned value move.

For tests, the first thing to pin down is that the project compiles with no remaining reference to v4.k_2 in these screens. After that, a test should invoke the TaskDetailedScreenContent body, and the ActionButton click and recompose lambdas, and assert that each returns kotlin.Unit.INSTANCE. A second test should pass a plain Kotlin () -> Unit callback as onClick, or as the NoteEditorScreen callbacks. It should check that the callback is accepted and called, for example that clicking a task row still navigates to the matching "taskDetailed/" route.